The organisation tree and the menu tree build their node markup by pasting raw names straight into HTML. When a unit, position, team, role, employee or menu item has a name with characters like <, &, a single or double quote, a backslash or a line break, the node renders wrongly: the label is cut off or taken as markup, the title tooltip breaks, or clicking the link throws a script error. Names and menu values should show exactly as typed and be passed unchanged to the click handlers, whatever characters they contain.

Right now every node label in MenuTreeAction is built by string concatenation. The organisation tree puts _unitroot.getName() into a single-quoted title attribute and _name as the anchor text, for the UNIT, POSITION, TEAM and "ROLE" branches alike. The root node puts the root name into the anchor text. Employee nodes put employee.getName() into the title and a ten-character cut of it into the text. The two menu link builders write name, functionName, url and ms as single-quoted arguments of selectTreeNode or selectTreeNode2 inside a double-quoted href, and then write name again as the link text. Nothing is escaped anywhere, so any special character in the data changes how the markup is parsed.

There are two different contexts, and I need two different treatments. Anchor text and title attributes are plain HTML. Because the titles are single-quoted, escaping must cover the apostrophe as well, and a standard HTML4 escape does not do that. So I'll use a StringUtil.escapeHtml helper that runs escapeHtml4 and then turns ' into &#39;. The selectTreeNode arguments are JavaScript string literals inside an HTML attribute. The browser decodes the attribute first and then runs the script. So the value has to be JS-escaped first, meaning backslash, single quote, CR and LF, and the result then HTML-escaped. That order is what StringUtil.escapeJsInHtml does. Running only the HTML escape there would leave a backslash or a line break to break the string literal. Running only the JS escape would leave a double quote free to end the href early.

I'd rather have these two small shared helpers than write escaping inline at each call site or pick a single escape for both contexts. The same patterns appear many times in this class, and in the same shape in MenuTree, which has identical selectTreeNode/selectTreeNode2 builders and needs the same treatment. A single place keeps the two contexts from drifting apart.

Some edge cases need care. For employees, _name is cut to ten characters before escaping. That order is correct: escaping first and cutting after could split an entity like &amp; in half. Both helpers use String.valueOf, so a null name renders as the text "null" instead of throwing. That matches what plain concatenation printed before. The menu link text gets name escaped for HTML only, while the argument copy gets the JS-then-HTML treatment, so the same value is handled differently in its two positions. The _id, code and pid values are still pasted raw into the handlers. They are probably numeric or system-generated, but where they come from still needs a look.

Beyond the two tree classes, escaping the output means stored names keep their original characters and are simply shown correctly. I should check whether the client side of selectTreeNode or mylink expects these arguments in some pre-escaped form. If it did, the stored data would now be double-escaped. I expect it just receives the original string after the browser decodes the attribute.

Tests should build nodes with names containing <, >, &, ", ', a backslash and a newline. For the org and employee trees, they should check that the text and title contain entities rather than raw characters, including &#39; for the apostrophe. For both menu builders, they should check that the decoded href yields a JS literal that evaluates back to the original name, functionName, url and ms. One more test should cover the ten-character employee cut on a name whose special character sits near the boundary, and confirm the output contains only whole entities.